Saving or loading cached audio and playlists with a file name that contains a folder separator, such as "no such folder/list.dat", should not crash. It should end in the normal error path: an error broadcast or ERROR_SAVING status. Names inside subfolders of the app's files directory should also work.

AudioCacheSaver currently opens its stream with openFileOutput(fileName, MODE_PRIVATE). Android's openFileOutput and openFileInput reject any name containing a path separator with an IllegalArgumentException, not an IOException. That exception escapes the try-with-resources, whose catch only handles IOException, so the ERROR broadcast never fires. Building the path myself as new File(getFilesDir(), fileName) and wrapping it in a FileOutputStream keeps the same base directory. A missing subfolder then fails as a FileNotFoundException, which is an IOException, and the existing catch reports it. Files are still created only by the app, in its private files directory. I prefer this to adding a catch for IllegalArgumentException, because that would still block names in subfolders that do exist.

The same change belongs in AudioCacheLoader, where the existing FileNotFoundException branch will then treat a missing folder as an empty cache, and in PlaylistFileStore's load and save. The PlaylistManagerTest should check that saving to "no such folder/list.dat" gives "ERROR ERROR_SAVING" and leaves the status at ERROR_SAVING.